The Recents test suite does not cover two behaviours on the details screen for an unknown number. The first is that tapping the call button places a call to that number. The second is that deleting one entry from the number's call history removes only that call, leaving the number's other calls in the log and in the list. Both paths could break without any test noticing. I want tests for them. While doing this, the phone-provider registration, which several tests currently repeat by hand, should happen once for every test in the class.

Right now the test class calls StartRunner.registerPhoneProviders() in three places. It is called inside the recents() helper, at the start of aCallLoggedAfterTheDialerRoleIsGrantedIsImported, and at the start of infoOnASavedContactsCallOpensTheContact. One of the new tests needs to insert a call log row before it calls recents(). If the providers are only registered inside that helper, the insert probably has nowhere to go. Calling the registration again in each new test would just add to the repetition, so I'll move it into a single @Before method and take it out of the helper and the two tests. Every test then starts with the providers in place, and the order of setup no longer depends on which helper a test happens to call first.

The first new test covers placing a call from the details screen. It opens Recents, taps the info icon on the first row (the missed call from 5550111), and takes the ViewRecentContactActivity that starts next. It then clicks cardCall on that activity's binding and idles the main looper. I expect the call to go through TelecomManager, so the test asks the shadow for its outgoing calls and checks that the first one's address is tel:5550111. That checks that the right number reaches telecom, not merely that some intent was fired. If the screen actually dials some other way, for example through an ACTION_CALL intent, the assertion will need changing, and I should confirm this before relying on it.

The second new test covers deletion. Before opening Recents I log an older missed call from 5550111, dated 60 seconds earlier. Together with the two calls that recents() inserts, that makes three entries, so I wait for three. From the details screen I click txtCallHistory to reach CallHistoryActivity. Its adapter loads asynchronously, so I poll for up to 30 rounds. Each round idles the looper for 100 milliseconds and sleeps, and the loop ends once the items contain two calls for this number. The counting goes through the existing calls() helper, because the item list may include header rows.

RecyclerView creates no view holders until it has been laid out. So I measure and lay out rvCallHistory at 1080 by 1800 before looking up the holder at adapter position 1. I long-click its cardSelection to enter selection mode, then click imgDelete and confirm with btnOk in the latest dialog.

The point of the test is that only the selected call goes. An implementation that deletes by number would wipe both rows for 5550111. The deletion likely runs in the background, so I poll again, querying the CallLog content provider with "number = ?" until one row is left or the retries run out. Then I assert that exactly one row remains in the provider and exactly one call remains in the adapter. That catches both over-deletion in the data and a stale list on screen.

One edge case is that position 1 must be a call row and not a header. That depends on how the adapter groups items, and the sleep-and-idle loops depend on background threads finishing in time. If position 1 turns out to be a header, I'll adjust the index. The retry limits keep a failure from hanging the run.